When a new customer is added from the customer add screen, nothing checks that the latitude and longitude typed into the form reach the saved customer record. We want a test that proves the location is posted, so that coordinates can't be lost without anyone noticing.

The existing tests in MastersOffersJobsTest cover adding a customer (they check fields such as BranchId) and filling the form from a mobile lookup. None of them sets latitude or longitude, so a broken mapping from latitudeInput and longitudeInput to the posted record would go unnoticed. No production code changes here. I am only adding a test that follows the pattern the other customer tests already use. It launches CustomerMasterAdd and types a mobile number. It then waits until lookupStatus is non-null, because saving before the lookup settles would be flaky.

After the wait, the test fills the name, the first address line and the zip, since the form probably needs these to save. It then enters the coordinates and clicks save. It waits for a "customer" record in the backend and asserts that Latitude and Longitude equal the typed strings. Comparing them as strings ("12.9716" and "77.5946") keeps floating-point rounding out of the result and catches truncation or reformatting.